When the cert config is missing or incomplete, the SSL socket factory helper in SqmSSLUtil does not fail cleanly. It may build a factory on a null context or crash, and callers expect to get null. Without the trust or server entries, or after an SSL setup exception, it should return null rather than a broken or half-initialised object.

At present getSSLContext bails out only when getCertConfig returns null. If the map exists but has no TRUST_JKS or SERVER_P12 entry, it goes on and probably fails on a null lookup while loading keystores. If the try block catches a KeyStoreException or similar, it logs an error, then still logs "Read internal cert success!" and returns whatever sslContext holds, which may be only partly initialised. Then getSSLConnectionSocketFactory guards with an assert. When assertions are off, as they usually are, a null context goes straight into the SSLConnectionSocketFactory constructor.

I'll widen the early check to cover the two missing entries and return null from the catch block. I'll also swap the assert for an explicit null return, so callers get the null contract they already handle and don't get an exception. Throwing instead would break those callers. A test should point sqm.app.root at a root with no TLS material and assert that getSSLConnectionSocketFactory returns null.